When auto-center is on and sensor location is switched off, turning auto-center off leaves GPS location updates running, so the device keeps polling GPS for nothing. Turning auto-center off should stop location updates that no other feature still needs.

In setAutoCenterEnabled, listeners are notified first, then releaseLocationManager runs, the camera is reset to manual 2D, and mIsUserAllowedToPan is set to true before the enable branch. mIsAutoCenterEnabled is assigned only at the very end. releaseLocationManager probably decides whether to keep updates by reading mIsAutoCenterEnabled. When disabling, that field is still true at that point, so the release keeps the GPS listener alive even with sensor location off. I will store the new value after the listeners are told, so they still see the previous value, but before the release. Setting it any later brings the same fault back.

Because the field now changes earlier, I will compute panning from the final state in one step, allowing it unless auto-center and sensor location are both on. I will go through setPanEnabled rather than writing the field directly, though I still need to check what else setPanEnabled does and whether the enable branch still touches panning. The test should turn auto-center on, turn sensor location off, and check that a location listener is still registered. It should then turn auto-center off and assert that no listener remains.